The sync tests never follow one account across two phones. Today they only cover the build-age prompt, not what happens past it. I want one test that drives a full round trip between two devices on the same account: routes, stops and sites created on phone A reach phone B; B's rename and delete reach A. The test should also cover A's return. B's login has ended A's session, so A's next sync is refused and A is logged out with the device-count reason. After A logs in again, its local data is intact and B's edits arrive.

The existing sync tests stop at the gate. They check that an outdated build gets a non-cancelable prompt whose negative button reads txtUpdateNow. Nothing exercises what lies behind that check when two installations share one account. That is where regressions would hurt most: lost renames, deleted sites coming back, or a re-login wiping local data. So I want a multi-device scenario in the same test class, built from the helpers the sync tests already use: freshLoggedInUser, openHome, addStop, syncBehindTheCheck, secondDevice and logIn. I'll confirm each one's exact behaviour before relying on it.

On phone A, I cover each entity type the round trip should carry. I create a default route named "Tuesday" with createDefaultRoute and updateLocal. I add two stops, Alpha and Bravo, and insert a site named "Depot". The test sets the pro flag through RwPrefUtils first, because the test environment does not set it and the sync path probably expects it. After a successful sync, phone B starts empty. Asserting that Alpha is absent before B syncs proves the later data really came over the wire and not from shared state. After B syncs, I check the route name, Bravo's name and the site's name. Then B renames Alpha to "Alpha rear door", deletes the site, and syncs again.

The harder part is becoming phone A again in one process. secondDevice presumably swaps the device identity and resets preferences. So before switching, I snapshot A's SharedPreferences from getAll() and its ANDROID_ID from Settings.Secure. To restore A, I write the ANDROID_ID back, clear the preferences, and replay each value with the right typed put. Anything that is not a String, Integer, Long or Float is treated as a Boolean. That holds only if A's preferences contain no string sets. I need to confirm this, because a Set value would make the test throw a ClassCastException instead of fail cleanly. I use commit rather than apply so the restored state is in place before the next sync.

Restoring A's old preferences does not restore its server session. B's login ended it, so A's first sync should be refused with a 406 and the app should log the user out. I assert that syncBehindTheCheck returns false and that loginStatusManager reports LOGGED_IN_DEVICE_COUNT_EXCEEDED. This pins the reason the user will see, not just the failure.

Next, A logs in again with the same account and PASSWORD. The test sets the pro flag again, since re-login may reset it. Then it syncs. The final assertions carry the main point of the test. Alpha's name on A is now "Alpha rear door", so an edit made elsewhere overwrote A's older copy. RwSite.findSite for the depot returns null, so a delete made elsewhere removed a row A still held. A quieter point: because logging in again to the same account keeps the data, stale rows must not push themselves back to the server on that sync. If they did, the depot would reappear.

No production code needs to change for this. The test adds imports for assertNull, assertTrue, SharedPreferences, Settings, RwSite, RwStop, RwTxn, RwPrefUtils, HashMap and Map. If any helper behaves differently from what I assume, especially how secondDevice resets identity, the test may need adjusting rather than the app.